In PagedResult, the code that keeps the larger locally cached praise count stores the cached article in a variable named recentChat. It is an article, not a chat, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a fetched article's articleId is in WeldabexApp's changedArticles map and the cached entry has sourceType 1, the loop takes that cached Article. If temp.praiseNum is smaller than the cached praiseNum, it raises temp.praiseNum to match. The local that holds the cached entry is called recentChat. The name was probably copied from a chat-related block. Anyone reading the praise-count merge could wrongly think a chat object is involved. I will rename it changedArticle, which matches the map it comes from.

The variable's scope is this one if-block, so nothing else in the file needs updating. The containsKey check, the sourceType comparison and the less-than comparison stay exactly as they are. Since behaviour does not change, no new test is needed. An existing check that the larger cached praise count wins would still hold.